The rating field on the new hotel offer rating model is called `rating`, but it holds display text, not a numeric score. That misleads anyone reading or binding the model. Rename it to `ratingText` so the name says what it carries, everywhere it is used.

Today `HotelOfferRatingDataFormatterNew` builds `FeedHotelOfferRatingDataNew` in two places. One is the `EMPTY_RATING_DATA` constant, where `rating` is null and the reviews count falls back to the no-reviews string resource. The other is the non-null `result` branch, where `rating` is set from `result.text`. The value is clearly the formatted label, and it sits beside `ratingTextColor` and `ratingBackgroundColor`. A bare `rating` suggests a number. `ratingText` lines up with its sibling fields and with the `text` it is taken from.

This is a pure rename, so the behavior and the values stay the same. I considered adding an alias or keeping both names, but that would only keep the confusion alive. The data class declaration needs the rename too, along with every consumer that reads the property, probably view binders or adapters and their tests. Those still need a look so the build passes. Existing formatter tests should assert `ratingText` equals `result.text` and stays null for the empty case.